Push notification ids are raw numbers scattered through the app. For example, the all-patients pager cancels notification 2 after loading new patients. Each id should have one named definition that every producer and consumer refers to, so the ids cannot drift apart and the code is readable.

In this pager, the load-success branch hands the fetched list and the parent's handler to PatientListDao.addPatientList. It then calls NotificationManage.cancleNofication(activity, 2) to clear the new-patient notification. Nothing ties that 2 to the id the push code posts with. MainActivity's onPush switch also uses case 2 for new patients, and the other classes do the same with 1, 3, 7 and so on. One renumbering would silently break the cancellation.

I'm pointing all of these at named constants on BasePushResult, where nofityId already lives. That fits better than a per-class constant or a separate constants file. Here the value becomes BasePushResult.newPatientId, which needs the import. The switch statements use these names as case labels, so the constants must be compile-time int constants. Their values must match the old numbers, or existing notifications stop being cancelled. A test should check that loading this pager cancels the same id a new-patient push posts with.